The 4399 operate-center setup in M4399Api passes a bare number as the screen orientation, so readers cannot tell which orientation the SDK UI uses. The intent, landscape that follows the device sensor, should read clearly in the code, with no change in behaviour.

In the M4399Api setup, the OperateCenterConfig.Builder chain calls setOrientation(6) with only the comment "屏幕方向" (screen orientation) to explain it. The 6 is Android's value for sensor landscape, so the SDK screens can flip between the two landscape sides. A reader has to know that mapping to check it against the game's own activity orientation. If someone edits the number without knowing the mapping, they can easily pick a wrong value.

I'm replacing the literal with ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and importing android.content.pm.ActivityInfo. The constant holds the same value, so what the SDK receives stays the same. I'm not adding a local constant of our own because the framework one already names the intent exactly. No other call sites or config need touching. It's worth a quick check that the builder expects the standard ActivityInfo orientation values, which it probably does given it accepted 6 before. A test would only need to confirm that the value handed to setOrientation equals 6 and that the SDK UI still opens in landscape.